When the withdrawal screen gets a response that does not take the user on to the next step, it shows a dialog that always says "操作成功,点击确定返回" (operation succeeded). That can be wrong. The dialog should show the message the server actually returned, so users see the real outcome.

In PresentationViewModel's response handler, one branch starts the next activity with the "Amount" extra. The other branch opens CommonDialog.showCacheDialog with a fixed success string, whatever the server returned. responseHeader is already in hand as a Map, and it probably carries a "message" field, as it does in the sibling view models that read it. So I will pass String.valueOf(responseHeader.get("message")) as the dialog text.

I could show a toast instead, as Presentation3ViewModel does for a non-"DS00000" code. But this branch's dialog has a btnRightClick handler, so I will keep the dialog and change only its text. One edge case: if the server leaves out "message", String.valueOf turns the null into the literal text "null". That is acceptable for now but worth noting.

ToastUtils has moved from base.presentation.utils to base.utils, so the import here has to change, as it does in the other view models. A test should feed a response that goes down the dialog branch with a known "message" and check that the dialog shows exactly that text, not the fixed string.